The remark-bet click handler in the casino rule binding still targets fragment members it should no longer use: a table-type field, a loading dialog and a presenter submit call. It should record and submit the bet through the fragment's current state, dialog and model, matching the Matka motor screen, so this bet path builds and behaves consistently.

Today the handler forces the stake on `tag` to 9.0 and sets `nat` from the text view. It then stores `tp` in `fragment.tableType`, shows `fragment.loadingDialog`, and calls `fragment.presenter.submit(fragment.X(), tag, …)`. The fragment is moving to the same shape as the Matka motor selection. There the last value, the progress dialog and the model-based loader replace the older names, and the loader takes `requireContext()` rather than the unclear `X()`. So this caller has to follow. I am keeping the order and the payload exactly as they are. I only retarget them to `lastValue`, `progressDialog` and `model.loadWorliPana`, the same call the motor binding now makes, rather than keeping the presenter path alongside it.

The integer argument still comes from formatting `tag.b` with "#.##" and parsing it. Since `b` is forced to 9.0, this gives "9" and parses cleanly. A fractional stake would throw, but that cannot happen here. Other callers of the old fragment members probably need the same update. A test should pin down that a click sets `lastValue` to `tp`, shows the progress dialog, and passes `tag` with `b` 9.0, the text-view `nat` and amount 9 to the model.